The background task that both creates and confirms an order in a single call is named ComposingOrderTask. The name suggests it only composes or drafts an order, which misleads anyone reading the auto-choose confirmation screen or other callers. The task should carry a name that says it creates and confirms the order, and every place that uses it should follow that name, with no change in behaviour.

Today frmSearchingForAutoChooseConfirm binds the order to the chosen car with setToAutoId and then submits a ComposingOrderTask with the autoconfirm progress message. When the task ends, it checks the task with instanceof and reads the public result field, a ParamRespSucces that stays null until run ends. The class's own doc comment says it creates and confirms the order in one call, so the name is the only thing out of step with what it does. That matters here, because this screen depends on the order being confirmed right away and not just drafted.

I am renaming the class and its constructor to CreateAndConfirmOrderTask and moving its file to match. Here I change the import, the construction, the instanceof check and the cast; the flow around them stays the same. Other fragments or services probably use the old name as well, so I need to search the project for ComposingOrderTask and update them. A test only needs to show that submitting the task still shows the success dialog when result is non-null.